The order list has two display and feedback problems. When rows scroll and get reused, an order with no Chinese state or no order number still shows the state or number of whatever order used that row before. The same happens inside each order's item list for the category and serial number. Separately, when cancelling, confirming or deleting an order, the waiting dialog never closes if the server replies with something that isn't JSON, such as an HTML error page. The screen stays blocked. Rows should show only their own data, and the dialog should always close after a failed reply.

In getView, OrderAdapter sets tv_state only when getChinese_state() is non-null and non-empty. It sets tv_order_no only when getNumber() is non-null and non-empty. Neither branch does anything otherwise. With a ViewHolder in use, a recycled row keeps the old text. OrderItemAdapter has the same gap for tv_category and tv_name, the serial number. The fix is to add an else branch that sets the text to an empty string, which keeps the existing checks. I don't want to hide the view, because other layout logic probably depends on those views staying visible. An empty string is what "no value" means on screen.

The waiting-dialog problem comes from the response handlers in the three request methods, one of them deleteOrder. Each overrides only the failure callback that takes a parsed JSON error response. That is where DialogTools.closeWaittingDialog() runs. When the body can't be parsed as JSON, the handler probably takes the other failure path, the one with a String responseString and a Throwable. Nothing overrides that path, so the dialog stays up.

I'll override that String variant in all three handlers. Each override calls super, closes the dialog and logs the response string, the same way the JSON failure path does. I considered closing the dialog in a shared finish hook instead, but I'd still need to check whether anything else relies on the dialog lasting until then. Matching the existing failure override keeps this change small. The comment above showWaittingDialog in the confirmation click handler also needs updating, so it says the dialog closes in the success callback and in both failure callbacks.

Tests should cover several cases. A recycled row whose order lacks a state or number should show empty text rather than the old value, and the same for item category and serial number. For each of the three actions, a reply like "<html>502 Bad Gateway</html>" should leave no waiting dialog showing.